JsonUtils.appendJsonObject turns a JSONObject's key iterator into a sortable list through calls on opaque helpers (v_2, r_2). Nobody can tell what these calls do. Related call sites elsewhere are also being moved off v_2. I want this code to use the standard Kotlin sequence API so its intent is obvious and it no longer depends on those helpers. The output must stay the same.

Right now appendJsonObject gets its keys with v_2.n(r_2.b(obj.keys())). It then sorts the list in place with CollectionsKt.sort and writes the non-null entries in that sorted order. Because of the in-place sort, the inner call is probably an iterator-to-sequence step and the outer one a sequence-to-mutable-list step. So I can write it directly as SequencesKt.toMutableList(SequencesKt.asSequence(obj.keys())), which does the same thing in a form anyone can read. I'm choosing toMutableList and not toList because only a mutable list is guaranteed to accept the in-place sort. Once this is done, the imports of v_2 and r_2 become unused, and SequencesKt takes their place.

In other places, v_2.j is becoming .first() and v_2.m is becoming .toList(). Some spots still use v_2.g or r_2.e, and I'll check them separately. Edge cases: an object with no keys should produce an empty list and sort without error. The iterator can be walked only once, which asSequence allows. A test should check that the keys come out in sorted order whatever order they were inserted in, and that an empty object still works.